When a submenu entry that has a target is chosen, the submenu control comes back up just as the target screen opens, so it stays active behind the target. It should go away instead, with only the target screen open and holding the chosen value.

Today, when target is not null, the selection handler pops the current screen and then calls resume() on this control before owner.setScreen(target, value). That brings the submenu back to life at the moment control should pass to the target, so two controls end up live at once. Calling hide() in that spot lets the target take over cleanly. The path without a target, which calls owner.restoreScreen(value), does not need this and stays as it is. The comment above the branch still says the control is "resumed", so it needs a look so that it matches the new behaviour.

The field that holds the control's screen is also moving from transport to view. NavigableMenu's getDialog is also moving from casting this.transport to casting this.view, so the field is probably renamed in IndexedControl too. That means getPanel here has to cast view to DialogScreen, and any other subclass that reads transport needs the same fix. A test should choose an entry that has a target and check three things: the submenu ends hidden and not resumed, the target opens with the value set through setValue, and an entry with no target still hands its value to restoreScreen.